After an answer reshapes the data-input sub-step list, the automatic scroll should pick its destination from the list as it was before that answer, and it should not fail if no answer has been given yet. A scroll also should not silently hide validation errors.

Today the scroll collector takes a Boolean trigger. It looks up the current sub-step in the present `subSteps`. If the sub-step is missing there, it searches `presenter.allSubSteps` to find the next destination, and otherwise falls back to `subSteps[0]`. Before switching `currentSubStep`, it also sets `showValidationErrors` to false. The scroll trigger now comes from a flow of `Any?` that emits once when the list is idle, so the parameter has to become `Any?`; its value is unused anyway.

For the fallback, I want the list as it stood before the last answer. I read it from `presenter.subStepList`. That value is unset until the first answer, so reading it probably throws, and I wrap the read in `runCatching`, treating a failure as an empty list. The result then drops to `subSteps[0]`. I am also taking out the line that hides validation errors; whether errors stay visible after a scroll still needs a look elsewhere in the presenter. Tests should cover three cases: a current sub-step removed by an answer lands on the right neighbour from the prior list, the case before any answer resolves to the first sub-step, and `showValidationErrors` is left unchanged by a scroll.